The CME self-test list's keyword filter has no test coverage. The forms test exercises sorting by title and the search intent, but it never opens the filter dialog to untick keywords and confirm the visible tests narrow accordingly. A regression in keyword filtering could therefore go unnoticed. I want a test that unticks some keywords, applies the filter and checks which tests remain listed.

The Robolectric test in FormsTest already drives the CME self-test list. It clicks the sort_title menu item and asserts the title order "Knee arthroplasty outcomes", "Meniscus repair", "Opening lecture", and after that it moves on to an ACTION_SEARCH intent with the query "Knee". The action_filter menu item is never exercised, so the keyword dialog and how it narrows the list are not checked. I'll add a step between the sort assertion and the search. It clicks action_filter, takes the dialog from ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. Then it unticks list positions 0, 2 and 3 by calling performItemClick on the dialog's ListView with the existing row helper, presses BUTTON_POSITIVE and idles the main looper.

This depends on the keyword order in the dialog being Arthroplasty, Education, Knee, Sports, Trauma, which I still need to confirm against how the list builds its keyword array. With those three unticked, only Education and Trauma stay selected, so I expect just "Opening lecture" to remain. Clicking real rows is better than calling the listener directly, because it covers the dialog wiring too. Afterwards I click sort_title once more, probably so the list is back in a known state before the search part runs. The test imports need DialogInterface and ShadowDialog.